The download of the mobile content stylesheet and script passes bare "css" and "js" strings as the second argument to the download call. Those values should line up with the names used elsewhere for these files, so the downloaded assets end up stored and found consistently.

Right now `downloadAllCSSAndJS` builds two URLs from `SharedPreferencesManager.getBaseUrlInternalLink()` plus "/mobileContent.min.css" and "/mobileContent.min.js". It hands each one to `downloadFilesFromServer` with a hard-coded "css" or "js" string as the second argument. That argument probably decides the name or type the file is saved under. Whatever part of the app reads these files back probably needs the same identifier. If both sides type their own literal, they can quietly drift apart.

Since no other code file changes, the shared constants `MOBILE_CONNENT_CSS` and `MOBILE_CONNENT_JS` must already be defined and reachable from this class. I pass those instead of the literals. I keep the odd "CONNENT" spelling because that is the existing name. The exact values they hold still need a look: if they differ from "css" and "js", files saved under the old names may need migrating or a fresh download. I leave the URLs and the call order as they are. A test should check that `downloadFilesFromServer` receives these constants for the matching URL.